When the Ria services are stopped, the thread that sends acknowledgement files keeps running. Its scan loop never looks at the service state, so with a remote address configured it runs until the JVM exits. A stopped host therefore leaves a live thread that keeps scanning the directory and holding resources. It should end shortly after its task stops, the same way the counter and file tasks do.

The tests should also cover a daily transaction report for a day with no transactions. Such a report should still reach the host with its report date and an empty order map.

RiaScanFileSendService only ends on its own when the remote address is empty. When an address is set, it enters an unconditional `while (true)` and scans the monitor path every interval. The comment above the loop says plainly that it never checks the state flag. The other tasks stop when `stop()` is called, but this thread ignores the shared state and outlives the shutdown. The fix is to make the loop condition `state.getContinued()` and update the comment to say the loop runs until the state stops.

I could interrupt the thread or mark it as a daemon instead. An interrupt only works if every blocking call inside the loop handles it. A daemon thread is merely abandoned at JVM exit, not stopped with the service. Checking the state flag matches how the rest of the service shuts down. The thread still finishes its current scan and sleep before it sees the flag, so the test has to wait for it rather than expect it to stop at once. The shutdown test should look up the sender, join it with a timeout of 10000 ms, and assert it is no longer alive. That lookup goes through `getInstance(null, null, null, 0, null)`, and I still need to confirm it returns the running instance rather than building a new one from those null arguments.

The daily-report test sends `DailyTransRpt_20240102.xml` containing only a report date and expects the reply `00000014000000`. It then waits for a map of Type "DR" with ReportDate `20240102` and an empty `OrderMap`. Test order is not fixed and the recorded messages are probably shared across tests. For that reason the order-import test should no longer assume its "O" map is the first call. A small helper that finds the first map of a given Type in `messages.calls` serves both tests.